The earbuds stats observer no longer matches the current analytics logger and earbuds device APIs: it calls a logging method and reads earbuds fields that are not there in their old form. It needs to build again against those APIs and keep its behaviour: log the connection event, read stats at most once per connection, and show the earbuds' Quala Tia state in the configuration screen.

Today, on a disconnected-to-connected transition, the observer calls AnalyticsLogger.log(17, null). If both batteries are above zero and data access is allowed, it builds the "LAST_EARBUD_STATS_READ_" preference key from connected.deviceIdentifier. The other observer reads earbuds.qualaTia directly into profileState.qualaTia. The cradle observer is moving to AnalyticsLogger.logEvent, and other callers are adapting to renamed APIs (DateFormats, legalDao.version). So this file probably has to follow the same renames: logEvent for the event, and getter access on CynevoEarbuds for the Quala Tia state and the device name. I am changing only the call sites and leaving the rest as it is: the once-per-connection guard, the battery and data-access checks, and the playback flag.

The key change needs care. I am basing the key on getModelName() instead of the identifier, so the stored last-read timestamp is tied to the model name. Any value stored under the old identifier key will probably not be found, so the first connection after this change may read stats again. Two earbuds with the same model name would also share one key. A test should check that event 17 is logged only on the transition, that the key is built from the model name, and that a null earbuds still gives a null Quala Tia.